Click handlers across the app's dialogs, adapters and activities are registered through an oddly named `setOnClickListener2` on the view holder helper. We want every call site to use the plainly named `setOnClickListener`, so the API reads naturally and there is one consistent way to attach clicks.

Right now this share dialog wires its cancel button and its three share targets (WeChat chat, WeChat timeline, FENBEREL) with `viewHolder.setOnClickListener2`, passing lambdas that call `close()` or `shareTo(...)`. The same suffixed method shows up in many other places: the activity and product share dialogs, the list-select and product-buy dialogs, several recycler adapters, and the search and detail activities. The "2" suffix says nothing about how it differs, and it is probably a leftover naming choice. I want every caller on the plain `setOnClickListener` name. The view IDs and the lambdas stay exactly the same, so behavior should not change.

Before switching callers I need to confirm that the view holder helper exposes `setOnClickListener(int, View.OnClickListener)`. If it doesn't, I have to rename or add the method and check that it doesn't clash with any existing overload. Both lambda and anonymous-class arguments need to resolve to it cleanly. A project-wide search for leftover `setOnClickListener2` calls should come back empty, including in files I haven't touched yet. Compiling is the main check. A quick tap test on cancel and one share button would confirm the handlers still fire.